In the cloud file action dialog, the button that makes the file into a relation shows only its icon and no text label. Users cannot tell what it does. It should carry a readable "new relation" caption in both of the dialog's layouts, as the other action buttons do.

IDiskActionDialog sets up trfButton, a TButton2, in two places. One uses the primary horizontal action style and the other uses the secondary style. Each wires up the click listener, sets the new_relation icon and applies the style, but neither ever calls setText. So the button shows an icon with nothing beside it. The fix is to give it a caption from a localised string resource, fetched through TApplication.getRString in the same way as the rest of the app. I am not hard-coding English text. I put the call right after setIcon in both branches so the two layouts stay consistent. That needs a new new_relation_label entry in the strings resources, probably with translations in each locale folder the project keeps.

A Robolectric test in the cloud share suite covers making a relation from a file's action dialog (A32). It should open the dialog on a cloud file and find the relation button by R.id.trfButton. It should confirm the button shows the expected label text, then tap it to check the relation flow still starts.